The group-buy redemption test only checks that a typed code redeems the order and that the redeemed-orders screen then lists two orders totalling 64.00. It never looks at the figures on the group-buy list row itself: groups made, still gathering, failed, orders in made groups, orders redeemed and the redeemed sum. A regression where the list keeps stale counts after a redemption would go unnoticed. The test should check those figures for the first activity before redeeming, then reopen the list afterwards and confirm it counts the new redemption and the new total.

Today typeACodeRedeemItAndSeeItAmongTheRedeemed opens the list through GroupListTest.openList(), which creates its own MainActivity via ServerCenter.open().get(). It types code 100000000000001 and checks the order details on GroupWriteOffActivity. It then clicks the first row's redeemed link on the same list instance and checks the redeemed screen. The row's six numeric TextViews are never read. So the story that a redemption shows up in the activity's figures is only half tested.

To see the figures change, I need the list before and after the redemption. The existing list instance was populated before the redemption, so reading it again would probably only show the old numbers. The honest check is to open the list afresh from the same main screen, the way a merchant would go back and tap 拼团 again. That means holding on to the MainActivity. I am giving GroupListTest an openList(MainActivity) overload. The no-argument version delegates to it so other callers keep working. Before reopening, ServerCenter.drainStarted(main) clears out the activities started from main. Otherwise follow(main, GroupListActivity.class) might pick up the wrong started activity, possibly the earlier list or the write-off screen. I should check drainStarted's exact semantics when I write it.

An alternative would be to assert on the existing list after some refresh trigger such as onResume. I don't know whether GroupListActivity reloads on resume, though, and reopening is closer to real use and depends less on that detail. I'll keep the redeemed-screen check, but drive it from the new list instance, so the click also exercises the reopened row.

For reading the figures I'm adding a small private helper. It collects the text of item_group_have_deal_tv, item_group_group_building_tv, item_group_fail_tv, item_group_detail_group_order_number_tv, item_group_write_tv and item_group_detail_cancle_money_tv from the first row, in that order. Comparing a whole list at once gives a readable failure message showing every figure, rather than six separate assertions that stop at the first mismatch.

The expected values come from the fixture for 三人火锅拼团. Before redeeming, the row should read 2 groups made, 1 gathering, 0 failed, 3 orders, 1 redeemed and 35.00. After redeeming, only the last two figures should move, to 2 redeemed and 64.00. That matches the 64.00 the redeemed screen already asserts. The money format with two decimals matters, because the text is compared as a string. Keeping the first four figures identical across both reads also pins down that redeeming does not disturb the group counts. CreateGroupTest.guard() stays just before clicking into the redeemed screen, as it is now.

Nothing else in this class needs to change. The other tests still use openList() with no argument. The javadoc on the class should now mention the figures. The test then pins down three things: the initial figures, that a redemption raises the redeemed count and sum on a freshly opened list, and that the redeemed screen still shows two orders and 64.00.